The public static seek-threshold field on the video and music gesture listeners is misspelled "Threashold", and a comment carries the same typo. Callers that tune the seek sensitivity have to type the misspelling. It should be spelled correctly, with behaviour left unchanged.

In VideoControlGestureListener, the first-stroke seek check compares the total drag from touch-down (initMovement) against Threashold_SeekMovement, which defaults to 5. It only enters seek mode "S" when that drag exceeds the threshold and the slope stays strictly between -0.7 and 0.7. MusicControlGestureListener has its own public static field with the same misspelling and the same check, and a comment there repeats "threashold". I am renaming both fields to Threshold_SeekMovement and fixing the comments. I am not adding a deprecated alias. Two static ints that can drift apart would cause more trouble than a one-time rename.

The field is public and mutable, so anything that sets or reads it elsewhere in the project, probably settings or activity code, has to be updated in the same change or the build breaks. That still needs a search. The value 5 and the comparisons stay exactly as they are. A test that seeds initpos, drags horizontally just past Threshold_SeekMovement, and checks that mGestureString becomes "S" would confirm nothing shifted.